The hotel map's bottom card pager can crash with an index-out-of-range error. This happens when a page is selected past the end of the hotel list, or when the view is asked to show a hotel that is not in the list. Both cases should be ignored quietly.

In onPageSelected, the guard checks that mOldPosition is below mDatas.size() and then calls mDatas.get(position). The index that was checked is not the index that is read. If the data shrinks, or the pager reports a page beyond the list, mOldPosition can pass the check while position is out of range. The fix is to bound-check position itself, since that is the value actually used. The existing comment says the stored position gets pulled back when the data shrinks, so mOldPosition does not need its own check here.

The method that searches mDatas for a matching hotel has a similar problem. When nothing matches, the loop ends with i equal to mDatas.size(). The code then moves the pager and, probably, notifies the listener with that out-of-range index. Returning early when i equals the size fixes this without touching the match path. Tests should cover selecting a position at or beyond the list size, and requesting a hotel that is absent. In both cases there should be no crash and no selectHotel callback.